Two config readers give wrong results on ordinary input. The language config reader loses the last mode in a .lang file: a file with modes "one" and "two" reports only "one", so the final mode's resources are never offered. The resources listing parser reports no error when given a path to a file that does not exist. It also throws instead of reporting an error when a language line has no tab and md5, which includes a trailing blank line. Every mode should be read, and both listing cases should come back as the parser's existing error codes.

In LangConfig, a mode seems to be stored only when the next "Name:" line closes it, so the last mode is dropped when the file ends. The current test even says so with "ClosedModes" and expects a single mode. The fix is to flush the open mode at end of file. I'll extend the sample so that mode "one" also has "fake_dot:" with an empty value, followed by a whitespace-only line. Neither should end the mode early or break parsing. The test should then expect two modes, with the second one's first resource named "b.res", alongside the existing checks on mode "one".

In ResourcesTxtParser, a null path already sets ERROR_FILE_NOT_FOUND. A non-null path to a missing file hits the `!resourceFile.exists()` check and returns without setting mError, so the caller probably sees no error at all. Setting ERROR_FILE_NOT_FOUND there makes it match the null case. The parse block catches NumberFormatException, which it maps to ERROR_INVALID_DELAY. A language line with no tab, such as the blank line in "1.0\n7\nen_US\tabc\n\n", probably splits to a single field, so reading the md5 throws ArrayIndexOutOfBoundsException out of the constructor. I could add a new error constant or check the split length on every line. I'd rather catch that exception beside the NumberFormatException handler and report ERROR_IO_EXCEPTION, so callers that already handle the existing codes need no changes. I'll widen that constant's javadoc to cover the missing-md5 case.

The tests should pin down three things: a nonexistent file under the local folder gives ERROR_FILE_NOT_FOUND, the trailing blank line gives ERROR_IO_EXCEPTION, and the existing empty-file, null-path and bad-delay results stay as they are. I still need to check whether any caller relied on a missing file looking like success, or on the reader ignoring a trailing blank line.